Ad buttons built on BaseAdView have no shared way to show the ad's action. Each caller must work out for itself whether to show Open, Install or View. Each must also style the button by hand. The button should label itself from the ad: Open for an installed app, Install for an app not yet installed, View for any other ad. It should also offer one standard look, so ad cards stay consistent.

BaseAdView is a TextView that records where the last touch ended and passes that to its OnADWidgetClickListener. It has no notion of which ad it belongs to, so it cannot label itself. I'll add a setText overload that takes an AdItem and delegates to a small utility. The utility returns View for non-app ads. For app ads it asks the PackageManager for the app's package: found means Open, and NameNotFoundException means Install. Putting the decision in a static utility rather than in the view lets other places reuse the same wording. Because the check runs each time setText is called, calling it again after an install flips the label. That matches how callers refresh.

I'll also add applyDefaultStyle: centred, single-line white text on a GradientDrawable in a fixed blue, with a 20dp corner radius via DensityUtils. It stays opt-in so existing custom-styled buttons keep their look. A Robolectric test should pin Install before the package is registered, Open after installing it through the shadow PackageManager, and that a tap still reports its end coordinates.